The Alza Plus subscription-items lambda in CalmeVanSubscriptionAction is written against short, unclear type and member names such as f_2, l, p_2, q_2.N, S, V and z_2.a. A reader cannot tell that it is a Compose two-argument composable lambda, or what the skip check and return value do. Other lambdas in the module are getting the same treatment. This class should use the real Kotlin and Compose runtime types and calls. Its behaviour must stay the same for all three kinds, so it is readable and consistent with its siblings.

Today the class implements f_2 and casts the incoming composer to l, and in kind 1 to p_2. Kinds 0 and 2 take their flag from q_2.N(1), ignore the incoming changed value, and always draw SubscriptionItemsCard or SubscriptionContent. Kind 1 calls S(changed & 1, (changed & 3) != 2) to decide whether to draw the card with flag 0 or to call V instead. Every path returns z_2.a.

The logic is fine. The problem is that none of these names say what they are. The sibling lambdas (ScaffoldLambda, ActiveBuybackItemContent, QuickOrderConfirmContent) are moving from f_2 to kotlin.jvm.functions.Function2 and from l/p_2 to Composer. This class should follow, so the module reads as one thing. I map each name to its counterpart:
- f_2 becomes Function2.
- l and p_2 both become Composer. The separate implementation cast in kind 1 is then a plain Composer cast, kept only to mirror the existing structure.
- q_2.N becomes RecomposeScopeImplKt.updateChangedFlags.
- S becomes shouldExecute.
- V becomes skipToGroupEnd.
- z_2.a becomes Unit.INSTANCE.

I am renaming rather than restructuring the switch or merging the near-identical kind 0 and kind 2 bodies. The dispatch shape matches the other lambdas, and a pure renaming is easy to check.

The one trap is argument order. S takes the forced bit first and the "should render" boolean second. shouldExecute takes the boolean first and the int second, which matches how ActiveBuybackItemContent and QuickOrderConfirmContent call it. I have to swap the arguments, not just rename the call. Otherwise the types would not line up, or the skip decision would read the wrong values.

The casting behaviour stays as the comments describe. A wrong composer type still throws ClassCastException, and a null changed value still throws NullPointerException on unboxing. Kinds 0 and 2 keep ignoring changed and passing updateChangedFlags(1). The default branch still reuses the c and intChanged variables declared in case 0.

The imports replace ke1, ud1 and the app.common4 ones. Importing Composer more than once is redundant but legal, so I can leave it or tidy it. The comments that name q_2.N are updated to the new call. Other files that construct or invoke this lambda through f_2 probably need a look, to confirm they now expect Function2.

A test should pin down three things:
- Kinds 0 and 2 always draw their content, with the updateChangedFlags(1) flag, whatever changed is.
- Kind 1 draws the card with flag 0 when (changed & 3) != 2 or the low bit forces it.
- Kind 1 calls skipToGroupEnd when changed is 2.

Every path should also return Unit.INSTANCE.